The adapters that inflate list item layouts look up their required child views through several different helper classes, all named ViewFinder, in different packages (views, c8, common). Some call findView and some call findChildViewById. Child view lookup across the adapters should go through one standard, well-known helper. That way the code is consistent and does not depend on these scattered helpers.

In WorkLocationAdapter, onCreateViewHolder inflates either item_textview or item_district, depending on viewType. It then finds tvName or tvDistrict with ViewFinder.findView and casts the result to TextView. If the result is null, it throws a NullPointerException naming the missing resource. Other adapters do the same lookup through ViewFinder classes in other packages, and PrescriptionAdapter uses a findChildViewById method on the same views.ViewFinder. The job of all these helpers is the one androidx.viewbinding.ViewBindings.findChildViewById already does: look up a child by id and return null when it is absent. So I will point every caller at that single helper rather than merge the copies into yet another local class.

In this file I change only the import and the two lookup calls. The null checks and the "Missing required view with ID: " messages stay exactly as they are, so a missing view still fails the same way. I still need to confirm that the viewbinding artifact is on the module's classpath. Once no callers remain, the old ViewFinder classes can probably be removed. A test should inflate each view type and check that the binding holds the right TextView. It should also check that a layout without the id produces the same NullPointerException message.